The history storage helper has a misspelled public method, "remoreData", and its parameter is named "value" even though it holds the keys to delete. Callers and readers find it confusing. It should be spelled "removeData", with a parameter name that says it takes keys, and behaviour should not change.

Right now `HistoryData.remoreData(Context, List<String> value)` opens the "History" shared preferences and calls `editor.remove` for each string in the list. Then it calls `commit`, so it blocks until the write is done. Keys not in the file are ignored, and an empty list still commits. The typo also shows up in the comment above `apply` in the save method, which points readers to "remoreData". The list holds preference keys, not values, so "value" gives the wrong idea. I'll rename the method to `removeData` and the parameter to `keys`, fix the comment, and keep the body as it is.

Because the method is public and static, every caller has to be updated. In `HistoryActivity`, the call that removes the selected entries by news ID and then reloads the list becomes `HistoryData.removeData(this, newList)`. I also need to search the project for other uses of `remoreData` before building. A simple test is to save two entries, call `removeData` with one key, and check that only that key is gone.